Two group methods in XsyGroupManager crash with a NullPointerException on inputs that can really happen. addUsersToGroup fails when it gets a null member array. The method that builds a group object fails when the MUC room for the given groupId isn't known. Both should fail quietly instead of crashing the caller.

Right now addUsersToGroup hands groupMembers straight to Collections.addAll, so a null array throws before anything useful happens. In the second method, MucModule.getRoom returns the Room for the bare JID built from XsyChatUtils.getMucBarejid(groupId). When no such room is joined or tracked, room is null and room.getRoomJid() throws. Both cases look like ordinary runtime situations, not programming errors, so crashing the app is the wrong response.

I'll guard each one at the point of failure. For the member list I log through LogggerUtil with TAG and return early, since the method is void and there is nothing to add. For the room lookup I return null rather than a half-filled xGroup that has no group id. I'd rather not throw a checked exception, because that would change the method signatures. Callers of the lookup method probably need checking for null handling. Tests should cover a null member array, which should make no calls and not crash, and a groupId with no room, which should return null.